The suppliers list mapper no longer compiles after the shared naming cleanup. SuppliersVM now exposes its display name as businessName, and the VM mappers' mapOrNull takes its argument as origin. The mapper should follow both so the suppliers list keeps building and showing names, documents and phones.

SuppliersVMMapper builds a SuppliersVM from a SupplierEntity. It fills a name field from a when on origin.type; for a person it joins first and last name and trims, and the result falls back to a dash through ifNullOrBlankDash. It then calls documentIdentityVMMapper.mapOrNull and phoneVMMapper.mapOrNull with the named argument entity. Across the project, mapper parameters are being unified to origin; SupplierVMMapper already makes the same switch on mapOrNull and map. SuppliersVM probably now calls the field businessName, so name and entity= no longer resolve.

I only rename. The field becomes businessName, and both calls pass origin=. The person and company branches, the trim, the dash fallback, and the type and email fields stay as they are. I could drop the named arguments instead, but other call sites use names, so I keep them. Anything reading SuppliersVM.name, such as adapters or screens, probably needs a look. A test should check that a person with only a first name maps to that name, that a blank name gives the dash, and that null document or phone values map to null.